EffectSettingsDelegate is hard to read and maintain. It depends on lifecycle, view and helper types whose names give no hint of what they are. It also routes its own callbacks through a shared observer and a shared deferred task, both picked by a numeric code. The branch of the shared observer meant for this delegate refers to event and field names the delegate no longer has. The delegate should use the standard lifecycle and view APIs under their real names and own its callback behaviour, so it builds and can be understood on its own.

Today the delegate keeps its lifecycle owner as `s_2` and the dismiss source as `g0_2`. It filters that source through `u0_2.a(...)` and casts `state` to `e0_2` to attach the filtered source. It walks the overlay's children with `h0_2`. It posts `new DeferredTask(this, view, 14)` and observes with `new ViewStateObserver(this, 14)`. Every event is pushed with a single-letter `l(...)`. From the surrounding code the meaning is fairly clear, even though the names are not. `dismissEvents` is a mutable live data, `u0_2.a` deduplicates consecutive values, `e0_2` is a mediator accepting extra sources, and `h0_2` iterates a ViewGroup's children.

The concrete breakage sits in `ViewStateObserver`'s case 14. It casts to `EffectSettingsDelegate.Event.SettingChanged` and writes to `effectSettingsDelegate.settingEvents`. The delegate actually exposes `SettingsEvent.SettingChanged` and a field named `events`. That branch has drifted away from the class it serves, so I can't keep delegating to it. A numeric switch in a shared class is exactly how that drift went unnoticed.

I'll use the real androidx names throughout: `LifecycleOwner`, `MutableLiveData`, `MediatorLiveData`, `Observer`, and `Transformations.distinctUntilChanged`. Pushes become `setValue`, decorations go through `addItemDecoration`, and child iteration goes through `ViewGroupKt.getChildren(...).iterator()`. The context helper moves to `app.util.ViewHelper.getContext`. For the two callbacks I'll add small nested classes inside the delegate instead of fixing case 14 in place. One observer forwards each distinct `SettingChanged` into `events`. One runnable takes the gesture hint off screen. Keeping them next to the fields they touch means a rename can't silently break them again. Case 14 then has no user and should be deleted from `ViewStateObserver`. I still need to check whether `DeferredTask`'s case 14 has any other caller before touching it.

Attaching a source through `MediatorLiveData` only works if `state` really is one. `state` is the same object as `events`, an `ObserverWrappingLiveData`, and that class currently extends plain `LiveData`, so the cast would fail at construction. I'll change it to extend `MediatorLiveData`. Its wrapper bookkeeping should survive that, since the mediator only adds source handling on top of `LiveData`. I should still confirm that added sources are active only while `events` has observers, which matches how the delegate subscribes through its lifecycle owner.

There are a few edge cases. `distinctUntilChanged` compares values with `equals`, so two consecutive `onValueStarted` calls for an equal `SettingChanged` produce one event, which I believe matches the old filter. By the time the posted task runs, the hint may already be detached, or its parent may not be a ViewGroup. The runnable should check `getParent() instanceof ViewGroup` before calling `removeView`, and otherwise do nothing. `cancelPendingPost` still clears `pendingView` right after posting, so the task holds its own reference to the view and never reads the field. The overlay loop still hides every child with visibility 8; only the iterator changes.

A test should pin down these behaviours:
- With `events` observed, `onValueStarted` delivers a `SettingChanged` to `events` exactly once, even when the same value is repeated.
- `onValueChanged` and `onValueCommitted` still emit `SettingChangeStopped` and `SettingChangeStarted`, in that mapping.
- The adapter's `onSettingSelected` and `onResetAll` produce `SettingSelected` and `Dismissed`.
- After `cancelPendingPost` and a looper idle, the hint view no longer has a parent and `pendingView` is null.
- `detachSliders` leaves every overlay child hidden.